The beacon-triggered station fetch routine does not build against the beacon strategy class: it calls getter and setter methods the strategy does not have, and it cannot reach the strategy's private state. The fetch should work again, with success, failure and the in-progress flag handled as before.

StationsFetchRoutine calls accessor methods on its owner, such as getStationHttpAdapter(), getCommunityFilter(), setLastStations(), getStrategiesCallback() and setRequestInProgress(false). StationsByBeaconStrategy is a Kotlin class with properties, not methods. lastStations, requestInProgress and communityFilter are private, and requestInProgress is an AtomicBoolean, so there is no boolean setter to call. I could add wrapper methods on the strategy, but it is internal, so dropping the private modifiers is simpler. The routine can then use plain property access and requestInProgress.set(false). The strategy's launch block still calls stationRequestsRoutine(beacon). It needs to build StationsFetchRoutine(this@StationsByBeaconStrategy, beacon) and call run() instead.

The order has to stay the same. On success, lastStations is stored before onStationReceived fires, so the callback already sees the new value. On failure, the throwable is wrapped and passed to onLocationError. After either outcome, requestInProgress goes back to false so another request can start. Tests should cover all three of these.